The image-picker result handler in IdcheckioView checks for a hard-coded request code, 1364. The code that launches the picker sets its own request code somewhere else, so the two can drift apart without anyone noticing. Both sides should use one shared definition, so that picked images are always recognised.

Right now onActivityResult in IdcheckioView compares requestCode against the literal 1364. Only if that matches does it treat the result as a picked image. On success it forwards the picked URI, or null when no data came back. Any other result ends the session and leaves the screen. The launching side probably uses its own copy of this number. If either copy changes, the handler stops matching, the picked image is ignored, and the result falls through to the framework. I will pull the value into one constant, PICK_IMAGE_REQUEST, in the sdk utils package next to PermissionsUtils. This file will import it, and the launch site needs a look so it can use the same constant.

I will keep the value at 1364. Clients or other fragments may rely on it, and it should not collide with codes used elsewhere. The handler's behaviour stays exactly the same. A test should fake a result with PICK_IMAGE_REQUEST and RESULT_OK and check that the URI is forwarded. It should also check that a non-OK result still closes the session.